The chat and mail job test leaves two behaviours unpinned. The first is the mail reader. If a player takes one attachment from a letter and then presses "take all", only the remaining item should come into the bag; the one already taken must not be requested again. Pressing "take all" on a letter with no attachments should only show the "没有可领取的附件" message. The second is the bag megaphone. Confirming an empty line should send nothing, and the bag should still work afterwards. Both cases need covering so regressions in partial collection or empty broadcasts are caught.

The test drives a phone client against a server and checks stored player data. The mail part already has `takeAll`. It sends 小明 a letter carrying two items, closes and reopens the mailbox, and presses the mailbox's OneKeyButton through `mailButton`. Then it checks that `data.mail.2.items` is empty and the bag holds what was sent. Nothing exercises the reader screen, `AcceptMailScreen`. Taking one attachment there and then pressing its own one-key button is a different path. That path is where a client could resend the already-taken slot or mishandle a letter with nothing left, so I want to drive it directly.

`mailButton` currently hardcodes `MailScreen`. It reads the `plate` field, the InfoPlate's `btnArea`, and walks its `buttons` vector for a button class by simple name. The reader probably has the same plate layout. Rather than copying that reflection, I'll pass the screen class in as a parameter and update the two existing callers to pass `MailScreen.class`. That keeps one helper and avoids a second near-identical method.

For the new step, 阿青 sends a third letter with bag slots 4 and 9, the wooden sword and two megaphones. I check the 134 reply byte is 0, then close and reopen the mailbox. This time I wait for the screen's `finish()` instead of polling mail count. I open the newest letter with a tap near the top of the list. I wait until the reader's `later` field is null, which I take to mean the letter body has loaded. Taking one attachment is done by tapping coordinates. The tap lands on an item, then on the collect button, and it may miss while the screen settles. So I'll loop inside `until`, retrying taps until the server's `data.mail.3.items` splits into exactly one entry. This ties the check to server state, not to UI timing.

Then I press the reader's OneKeyBtn. An AskScreen comes up and I answer with its CancelButton, which presumably declines deleting the letter and so keeps it. I wait for the items string to become empty and for the reader to close. The bag must now contain ":25:67:3:". It must also hold exactly two occurrences of ":7:1:1:", which I count with split and limit -1 so trailing matches count. That catches the bad case where the taken item is requested again or duplicated. Reopening the same newest letter and pressing OneKeyBtn again should only produce the "没有可领取的附件" message. ExitBtn should then close the reader. I'll call this step right after `takeAll` and before `writeMail`, because it depends on mail index 3 and on the bag contents left by earlier steps.

For the megaphone, I open the input screen as before. I confirm with nothing typed, expect `MegaphoneInputScreen` to close, and assert 阿青 receives no 202 within a second. Then I reopen the prop function screen and the input, which also proves the bag still responds. After that the existing typed-message flow continues unchanged. The doc comment gets updated to describe both halves.

The edge cases I care about are the retry loop tapping twice and collecting both items before the check sees one. The `== 1` condition would then never hold and the test would time out. That failure is loud, which is acceptable. The empty-megaphone assertion relies on a 1000 ms window, a reasonable bound since the server answers typed megaphones quickly.